The app's preference flags (debug strip, saved consent types, saved push-notification permission request, system bar colours) are not backed by a real preferences file: their storage source is the preferences service itself, not a preferences object. They should read and write the same core shared preferences file that the plugin state code uses, so stored values persist and agree.

Today each of the four properties in AppPreferences delegates through `create(default, key, { preferencesService }, true)`. The provider lambda returns the ArchiveService itself, not a SharedPreferences. So the delegate has no concrete file to use, and nothing ties these flags to the file the rest of the core uses. The plugin state code is moving to `preferencesService.getSharedPreferences("core_shared_preferences")`, and these flags should go through that same route. I'll change each provider to ask the service for that file by name, and switch to a delegate helper that is available in this class. `create` is probably the repository's own helper and not meant to be used here; that still needs a look.

I'll keep the file name in a private companion constant. The build config also exposes it, but a local constant keeps this class self-contained. Keys, `false` defaults and the trailing `true` stay exactly as they are, so values already stored under those keys still match. The lambda may run on every access, so the service's lookup should be cheap or cached. That also needs checking. A test should write `hasSavedPushNotificationsRequestPermission`, read it back through the service's "core_shared_preferences" file, and confirm that all four flags read `false` when nothing is stored.